The enum that tells `requestBenefits` which benefits list a request belongs to (all benefits, benefit history, by URL, home page) is named just `b`. Every caller writes `Oe.b.ALL_BENEFITS.getValue()` or similar, and a Kotlin screen has to alias it on import to make it readable. The one-letter name gives no hint of what the value means, and it makes call sites in the activity and the benefit fragments hard to read and search. I want the type to have a descriptive name, with all callers updated and no change in behaviour or in the numbers sent to the server.

Today the enum in package `Oe` declares ALL_BENEFITS, BENEFIT_HISTORY, BY_URL and HOME_PAGE. It takes its integer through a constructor argument. The first three carry 0, 1 and 2, and its doc comment says the values follow declaration order. `getValue()` returns that integer, and every caller passes it to `requestBenefits` or a presenter's details call as a mode argument. In the main activity there are three such calls: the transfer-benefits path with ALL_BENEFITS, the push path that parses a benefit number out of extra data with BENEFIT_HISTORY, and screen 1122 with BY_URL and the extracted URL path. The fragments for category list, history, search, benefits, profile card and single benefit use the same pattern.

The fix is a straight rename of the type to `BenefitsListKind`. That name says it picks which list a benefit request refers to. The constants, their order and the constructor values stay exactly as they are, so the wire values cannot shift. I am not adding an alias or wrapper that keeps `b` alive. A second name would leave the cryptic spelling open to new callers. I also considered switching callers over to a different int-constant holder, but that would scatter the mapping. The enum's constructor must be renamed along with it, and the source file must move to match the public type name.

Beyond the activity, I need to update every fully qualified reference in the fragments. The Kotlin import that aliases it as `BenefitType` just retargets, and its uses stay untouched. I still need to search for any other references to `Oe.b`, including reflection, serialized names or ProGuard keep rules, since an enum's `name()` is unchanged but its class name is not. A quick test should pin each constant's `getValue()` to its current number so the rename provably changes nothing.